The KDoc on MAX_AGE in TvdConfig still works through the highest tier index with 4 built-in tiers, which gives 3 + 5 = 8. That no longer matches the built-in tier count. The worked example should reflect the current tiers, so anyone reading the config default isn't misled about the largest valid age.

MAX_AGE takes both its default and its upper bound from AgeTier.BUILT_IN.size - 1 + MAX_CUSTOM_AGES, so the value itself stays correct as tiers are added. Only the comment has gone stale: it describes 4 built-in tiers and a result of 8. With 7 built-in tiers the top built-in index is 6, and adding MAX_CUSTOM_AGES gives 11. The comment's own arithmetic implies MAX_CUSTOM_AGES is 5, but I still need to check its actual definition before I write that sum in. I also need to confirm the count of 7 against AgeTier.BUILT_IN.

I'm keeping the worked numbers instead of dropping them, because a concrete example makes the meaning of "index" obvious. I'm also changing "would be" to "is", so the comment states the current value rather than a hypothetical. This is a comment-only change with no behavioural effect. It still makes sense to have a test asserting that MAX_AGE's default equals BUILT_IN.size - 1 + MAX_CUSTOM_AGES, since that formula is what the comment describes. Three of the other four comment fixes in this batch are similar cleanups of stale references elsewhere.